Several Robolectric test classes each carry their own copy of the same helper: it draws a chart view onto a bitmap-backed canvas and collects every string passed to drawText. These are NutritionScaleTest, HumitureMainActivityTest and CoffeeMainActivityTest, and FoodMainActivityTest has it inline. The copies are identical and easy to let drift. There should be one shared way, usable from any screen test, to ask which texts a chart draws. The existing assertions must keep checking the same values.

NutritionScaleTest has a private chartTexts() that always looks up "record_view". It builds a Canvas over an ARGB_8888 bitmap the size of the chart, overrides drawText to record each string, calls chart.draw, and returns the list. Two tests on tab 2 use it, checking for "260" and "143", and for "5". The same body sits in HumitureMainActivityTest and CoffeeMainActivityTest as drawnTexts(View), and inline in a FoodMainActivityTest test. The duplication is the whole problem.

AppHost is already the host every one of these tests talks to, so I'm putting a public static drawnTexts(View) there. It takes the view rather than a name like "record_view", because the other callers pass gsv_temp, gsv_humidity, coffee_brew and food_record_view. I'm making it static because Humiture also calls it with a local host, not only mHost. In this file, both call sites become AppHost.drawnTexts(mHost.view("record_view")). The Canvas, Paint, View and ArrayList imports then go unused and should be dropped. Bitmap stays, since the file probably still uses it elsewhere. AppHost gains the Paint import, and probably already has Canvas, Bitmap and ArrayList. One edge case is unchanged: a chart with zero width or height would make createBitmap throw, as it does today. No new test is needed. The existing assertions on drawn chart texts should pass unchanged in all four classes.